The in-app update check and APK download always go to one hard-coded update server address. Nobody can point the app at a different server, such as a local one for testing or a staging host. We need a configurable update server address that falls back to today's default when nothing is set.

Today MenuActivity builds two URLs from a fixed base. The background check fetches VersionInfo.json from it. The download step then builds cloudPath from that same base plus "/" plus apkInitialName, the machine key and ".apk", and sends it a HEAD request. AppUpdateDialog and the DownloadManager request in AppUtils have their own hard-coded copies of the same kind of base. An automated test of the update flow therefore cannot swap in a local server. I want one lookup, AppUtils.getUpdateServer(context, default). It reads the KEY_UPDATE_SERVER string from the default SharedPreferences and falls back to the literal each caller already has. Each call site keeps its current default, so behaviour without the setting stays as it is.

One edge case is the trailing slash. The stored address must have no trailing slash, because callers append "/VersionInfo.json" or "/" plus the file name themselves. All the call sites need the same treatment, or the check and the download could hit different hosts. A Robolectric test should store a local server's address under KEY_UPDATE_SERVER. It should then check that the version info and the APK are both fetched from that server and that the install is offered.